Two tests in PracticeJobsTest do not fully tear down the screens they open. The practice-screen test releases only the practice view, not the SDK page activity. Its countdown can keep calling in after the test ends and may disturb later tests. The group-class test destroys only the classroom screen and leaves the home screen and the unison score screen alive. Every activity a test builds should be taken through its full lifecycle to destruction before the test returns, so that no timers, sockets or callbacks leak into the next test.

The practice test builds ToSdkStuActivity with Robolectric, calls setup(), and keeps only the activity from get(). Once it has confirmed that middle C is lit on the keyboard, it cleans up by calling practice.xsrmPracticeView.onDestroy(). That cleans the practice view, but the activity itself never receives pause, stop or destroy. The SDK page runs a countdown, and its calls can fire after the test has finished. That is probably a source of cross-test noise or flaky failures in later tests that share the same looper or application.

The group-class test has the same gap on a larger scale. It builds SmartMainActivity and ScorePlaySvgUnisonActivity and throws away their controllers, then ends with room.pause().stop().destroy(). The unison screen is only asked to finish when the teacher's command arrives. The home screen is never torn down. Whatever they registered stays live after the test, including listeners or observers on appViewModel or the broadcast service.

The fix is to keep the ActivityController for each screen instead of the bare activity, and to drive each controller through pause, stop and destroy at the end. Calling onDestroy on a single view reaches into one component and skips the rest of the activity's cleanup. Going through the controller lets the activities release their own resources the way a device would. In the group test I destroy unisonC, room and homeScreen in that order, innermost screen first, after enableBroadcastCommand(false, ...) has been called. The unison activity is already finishing by then. Robolectric's controller should still drive pause, stop and destroy on a finishing activity, but I want to watch that it does not throw. Naming the loop variable `screen` shadows the local Bitmap `screen` in that test. That is harmless inside the loop, though slightly confusing.

Beyond keeping the activity controllers, nothing else in these tests needs to change. The assertions stay the same, and the lookups through practice and unison work exactly as before. Whether ToSdkStuActivity's destroy path actually stops the countdown and calls the practice view's onDestroy still needs a look. If it does not, dropping the explicit xsrmPracticeView.onDestroy() call could leave that view undestroyed.

Neither test's assertions change. What they should pin down is that both tests still pass, and that the SDK page's countdown, the home screen and the class screens no longer emit work after they return. The best check is running the whole test class, and neighbouring tests, in sequence to see that later tests are unaffected.